In MileageException, getPointIndex and getMileMakerError carry throwaway local variables and step-by-step accumulation that make simple logic look more involved than it is. Tidy both methods so they read plainly, without changing any returned value or message.

Right now getPointIndex sets result to zero and stores getSingleErrorCode() in errcode. It then assigns m_code minus errcode plus one, and adds m_pointOffset as a separate step. getMileMakerError also keeps errcode just to switch on it. The temporaries add nothing, because getSingleErrorCode() is used only once in each method. I plan to return the arithmetic as one expression and to switch directly on the call. The explanatory comments stay, since the worked example (23 in the range starting at 20 gives 4, plus an offset of 10 gives 14) is the useful part.

The behaviour has to stay the same. The operator order is unchanged, as it is pure integer addition and subtraction. The switch still evaluates the code only once. Probably getSingleErrorCode has no side effects, but even so it is called the same number of times as before. A test should pin down the documented example and the case where a code falls outside every range, which gives 1 plus the offset. It should also confirm that the messages, such as "Invalid state # " followed by the index, are unchanged.